The `mapUnlessHms` helper in `ServiceMapping` is hard to read and maintain. Its parameter checks, its mapper parameter and its inner `ItemMapper` class all use opaque, short names such as `tb.n_2.f`, `sb.l_2`, `tb.o_2`, `k` and `J0`. These give no hint of what they do. Neighbouring classes now use the standard Kotlin runtime and RxJava names, and this helper should match them. Its behaviour must stay exactly the same: on HMS the mapper is applied, and on GOOGLE_PLAY items pass through unchanged.

`mapUnlessHms` first null-checks the receiver, `servicesHelper` and `mapper` through `tb.n_2.f`. It defines a local `ItemMapper` that extends `tb.o_2` and implements `sb.l_2`. Its `k` method null-checks the item and then checks `isNotHms(servicesHelper)` again for every item. When that is true it returns the item unchanged; otherwise it returns `mapper.k(item)`. The observable is mapped through `J0` with a `MapperFunction`, and the result is checked with `tb.n_2.e`. The logic is fine. The problem is that none of these names tell a reader what they are, so the helper is hard to follow next to classes that already read `Intrinsics`, `Function1`, `Lambda` and `invoke`.

I will switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, type `mapper` as `Function1`, and have `ItemMapper` extend `Lambda` with arity 1. Its `k` becomes `invoke`, and `J0` becomes `Observable.map`. I could wrap the old names in local aliases instead, but that leaves two vocabularies in the project, so a direct rename is cleaner. The per-item flavor check stays exactly where it is, and the message strings stay the same.

The signature change is the ripple to watch. Every caller of `mapUnlessHms` must now pass a `Function1`. `MapperFunction` also needs a look, to confirm it accepts a `Function1` and calls `invoke`. A test should pin down three things: items pass through untouched on GOOGLE_PLAY, the mapper is applied on HMS, and a null item or argument still throws with its parameter name.